On the arms technical sheet screen, a save that fails (for example, an observation that is too long) cannot simply be repeated: the second save no longer finds the impronta and photo files the user already picked. Printing has its own faults. A non-lethal weapon's sheet shows the barrel-tube result in place of the witness-bullets result. A sheet with no firing aptitude, or a weapon with no registry, breaks the print. A failed save should be repeatable with the same files. The printed sheet should show each result in its own field and treat a missing aptitude as bad.

In the save path, the pending uploads FileUploadImpronta and FileUploadFoto are dropped from the record's modifiedData right after the Alfresco upload succeeds and before super.update() runs. If the later commit fails, for example because the observation exceeds the column length, GUARDA is set to N but the files are already gone. A second save then has nothing to upload. I want the files to stay pending until the response code is "0". So the two removals move next to postCommit and the GUARDA=S marker. Keeping them in place with a guard against uploading twice would need extra state. Moving them ties them to the one moment we know the sheet was saved. Re-uploading on a retry probably writes to the same path, but I still need to check how uploadFile behaves when the node already exists. Nearby, one catch block only prints the stack trace. I'll also pass the exception to MessageHelper.setMessageError so the user sees a failure instead of silence.

The report parameters have two crash points. arma.getCregistro().toString() fails when the weapon has no registry. Then regArma.getPaisorigen() fails in turn. I'll make both lookups null-tolerant so the registry and country come out null. The aptitude check calls equalsIgnoreCase on getAptituddisparo(), which throws when the aptitude is unset. Flipping it to "Y".equalsIgnoreCase(...) makes a null aptitude fall into the MALO branch, the outcome I want: an unassessed aptitude is not a pass.

The barrel-tube block writes its SI/NO under the balasTestigo key. The existing comment explains that this overwrites the bullets value whenever the tube is set. That is why a non-lethal sheet with bullets N and tube Y prints "Balas testigo: SI". I'll give the tube its own tuboCanion parameter and always put it, blank when null, and leave balasTestigo alone. The jasper templates, at least the non-lethal one, must declare and show a tuboCanion parameter labeled "Tubo cañón". That template change still needs a look, because a missing parameter would just leave the label absent.

Approval also depends on these fields through changeApruebaEvaluacion. I want to confirm that picking the sheet again through cambia applies the same rule. With vainastestigo cleared, an already approved sheet should stay approved rather than be re-evaluated differently. I'll pin that in the existing approval test rather than change behavior I haven't examined.

For tests, a new case fills a sheet and sets an observation of 1001 characters. It saves and expects GUARDA N, then fixes the text, saves again, and expects GUARDA S with the stored observation updated. This checks that the retry saves, though nothing in it asserts on the uploads themselves. In the printing test, the non-lethal assertion changes to expect "Balas testigo: NO" together with "Tubo cañón: SI". Another case clears the aptitude, re-evaluates, saves, prints, and checks for "Aptitud de disparo: MALO" and "Estado final: REPROBADA". That case covers both the null-safe comparison and the resulting failed state.

Edge cases: a tube value other than Y still prints NO, and a null tube prints blank, as before but now under its own key. A weapon with no registry should print without a country, and I should make sure the later code that reads regArma or paisOrigen also tolerates null.